A city fetched through location refresh should open on the moon detail screen only as the location city. If the screen is asked for that city as an ordinary saved city, it should close rather than show data under the wrong identity. Opened as the location city, it should show the location marker and the full set of daily pages. Nothing in the tests guards this today.

The test's `fetch` helper runs `CityFetchTask` with `""`, `""`, the city id and a hard-coded `false` as the last argument. It checks that the task returns `Boolean.TRUE` and then idles the main looper. Every existing test therefore stores cities as saved cities, and no test ever populates a location city. The cleanest fix is to keep the one-argument `fetch(cityId)` for the existing callers and have it delegate to a two-argument version that forwards the location flag. That avoids editing every call site and avoids copying the execute, assert and idle sequence into the new test.

The new test fetches city "2" with the flag set. It then builds `MoonDetailActivity` twice with the same `cityId` extra. With `isLocation` false, the activity must be finishing right after setup, which means a location record must not be picked up as a saved city. With `isLocation` true, `location_icon` must be `VISIBLE` and the `view_pager` adapter must report 15 pages. I expect 15 to be the number of days in the fixture data, but I should confirm that against the fixture. If the saved-city case does not finish, the lookup in `MoonDetailActivity` needs a look. No production file changes here, only this test.